The confirm-dialog listener used by SellerInfoHandler for order cancellation is named ConfirmClickListener2. The name says nothing about what the class is for and reads like a copy-paste leftover. It should get a descriptive name tied to the seller-info flow, so readers can find and understand it without opening it.

Right now onClickCancelOrder passes a new ConfirmClickListener2(this) to showConfirmDialog. Per its own doc, that listener shows a blocking progress dialog and then sends the request. The Javadoc on the cancel callback also names ConfirmClickListener2 as the sender of the cancel request. The "2" suffix is unclear and gives no hint of the listener's owner or purpose. I'm renaming the class to SellerInfoConfirmListener because it holds a SellerInfoHandler and exists only to serve it. The name describes it without tying it to the cancel action alone.

This is a pure rename, so behaviour stays the same. The constructor still takes the handler, and the listener still implements DialogInterface.OnClickListener. The class file is moved so its name matches the new class. In SellerInfoHandler I need to update both the instantiation and the comment on callback. Any other references to ConfirmClickListener2 in the project still need a search. A compile check is enough to verify this; no new test is needed.